GizDeviceSceneItem stores its attribute map in a field named getData. That reads like a method name and makes the class confusing to read and maintain. The field should have a plain, conventional name. The public getter and setter must keep their names and behaviour, so callers are unaffected.

In GizDeviceSceneItem, the private ConcurrentHashMap<String, Object> holding the attribute map is called getData. The getter getData() returns a field with the same name, and setData takes a parameter also called getData. That makes "return getData" look like a broken method call at a glance. It compiles fine, but it misleads readers. The fix is to rename the field and the setter parameter to data. The accessors getData() and setData(...) keep their signatures, so no callers need to change.

The field is private, so the only references to update are inside this class. I'll still search the class for any other use of the old name. The Javadoc about byte[] values being encoded when the scene is sent stays as it is. The same cleanup goes along with other naming fixes elsewhere, such as sobard to sboard and tittle to title. No behaviour changes, so a simple test that setData followed by getData returns the same map instance is enough.